Some screens call click helpers on the click-modifier object by names it does not expose yet: a plain `clickable(modifier, enabled, onClick)` and a version with no press indication. The calls don't resolve and the screens fail to build. Both entry points are needed, following the existing helpers' behaviour.

ClickModifiers already has JVM-static entry points that wrap the press-feedback modifier, such as the one just above that calls modifier.pressFeedback(enabled, onClick). It also has pressClickable, which picks the scale and enabled values from a defaults bitmask. Callers also want a three-argument clickable(modifier, enabled, onClick) and a variant with no indication. Neither exists, so those call sites cannot compile. I'm not adding a new implementation. clickable delegates to pressFeedback, just like the neighbouring helper. clickableNoIndication delegates to the existing clickableNoRipple extension, passing enabled and onClick straight through.

No defaults mask is involved, so there is no bit handling to get wrong. Other shim objects probably need matching aliases at the same time: text-style helpers in ButtonColorsKt and a Current field on ContentColorLocal. Those need checking together. A test should confirm two things. With enabled false, neither modifier fires onClick. The no-indication variant should show no ripple while still delivering the click.